The coroutine classes in app.boost pass and return the unit value through an opaque helper, c3.m_2.a, instead of Kotlin's own unit object. That is hard to read and ties each class to an unclear dependency. They should use kotlin.Unit consistently everywhere.

ApplyResolutionJob's n method builds a fresh copy through b and then calls r, passing c3.m_2.a as the starting value. Elsewhere in the package the same idiom appears, either imported as m_2 or written out in full as c3.m_2.a, and some classes also return it from r. The name says nothing about what the value is. Switching to kotlin.Unit.INSTANCE states the intent directly and matches what Kotlin coroutine code expects. I am making the swap rather than aliasing or wrapping m_2 because a wrapper would keep the unclear dependency.

In this class the change is only the import and the argument in n. The other coroutine classes in app.boost need the same edit, including any return of m_2.a in r. Before dropping anything from the build, I still need to check whether c3.m_2 has remaining users and whether it is the same object as Unit. A test should confirm that n still passes Unit.INSTANCE to r and that behaviour is otherwise unchanged.